The mileage leaderboard adapter and its sibling list adapters build on the in-house `base.BaseAdapter` wrapper rather than the list library's own adapter. They should build directly on the library's `BaseQuickAdapter`, so the wrapper is no longer needed and every adapter behaves as the library defines.

`MileRankAdapter` currently extends `base.BaseAdapter<NiceListBean.DataBean.MilelistBean, BaseViewHolder>`. Its constructor passes `R.layout.adapter_nice_list` and the data list to super. The class comment says only positions 0 to 2 get a medal and colour. The wrapper seems to add little here, since the constructor already has the shape `BaseQuickAdapter` takes. So I only swap the import and the superclass and leave the row-binding body alone. I'm not adding a new shared base, because the other leaderboard and list adapters are moving to the library class directly as well.

The main risk is a helper that exists only on the wrapper. In this project, `ApproveListAdapter`'s `addClickViewIds` has to become the library's `addChildClickViewIds`. I still need to check that this adapter's `convert` override matches `BaseQuickAdapter`'s signature and visibility. I also need to check that no caller casts it to `base.BaseAdapter`. A test should build the adapter from a list and check that positions 0 to 2 get medals and coloured values while later rows don't.